The UI code draws through a graphics API whose types and methods have cryptic names: the image type and the drawing-surface type are single letters in a package path that says nothing, and the draw calls are bare `a`, `d`, `e` and `f`. In panels like the crafting screen you cannot tell an image blit from a text draw or a line from a rectangle without looking up each call. I want these types and calls to have descriptive names everywhere the UI uses them. Nothing on screen should change. The goal is drawing code that can be read and maintained safely.

Right now CraftPanel keeps its five images (button, button background, title, background, slot) as `com.a.a.bi.p`. `paint` and `drawSlot` take a `com.a.a.bi.o`. The body calls `g.a(...)` to put the background and the pointing-finger image on screen. It calls `g.d(...)` for the moving marker line during the combine animation, `g.f(...)` for the two scrollbar squares, and `g.e(...)` twice for the double cursor box. `setColor` already has a readable name. The single-letter calls are the problem. To know what a line of code draws you have to remember what each letter means, and the comments are doing the work the names should do.

My plan is a rename only. The surface type becomes `com.game.engine.graphics.Painter` and the image type becomes `com.game.engine.graphics.Bitmap`. On the methods, `a` becomes `drawImage` when its first argument is an image, `d` becomes `drawLine`, `e` becomes `drawRect` and `f` becomes `fillRect`. Every argument list stays as it is: the same coordinates, the same 21 and 19 box sizes, the same 7 and 3 square sizes, and the same anchor of 0. Rendering should therefore be identical. I could instead put a thin wrapper class with readable names over the old type. That would leave two names for one thing and let the cryptic calls come back in new code, so renaming the API itself is cleaner.

The tricky case is that `a` is overloaded. In PackageMenu, `painter.a(background, ...)` draws an image, but `painter.a(tabNames[menuCursor], ...)` draws a String. These two must not both become `drawImage`. I have to check the first argument's type at each call site: image overloads go to `drawImage` and string overloads go to `drawString`. A blind text substitution would get this wrong. The compiler would probably catch most mistakes, but only if the renamed overloads no longer share a name.

This cannot stay in one file. CraftPanel2 has the same structure and needs the same treatment. Its full-screen flash `f` becomes `fillRect`, and its imports switch from `o` and `p` to `Painter` and `Bitmap`. PackageMenu's many image fields and its `paint`, and MenuScreen's images, intro image array and `renderFrame` parameter, also move over. Other helpers receive the painter or images from these panels: GfxUtil.drawFrame, drawTiledImage and drawConfirmDialog, ItemTable.drawItem, the host's drawMap and drawTiles, and wherever GameController.fingerImage is declared. Their parameter and field types probably need to change in step, or the panels will not compile. I still need to search the whole project for any remaining uses of `com.a.a.bi.o` and `com.a.a.bi.p`.

Fully qualified names inside CraftPanel are wordy compared with an import. I'll keep that style for now, as PackageMenu and MenuScreen do, to keep the edit mechanical. Cleaning it up can happen separately.

To check the change, the first test is that the project builds with no references left to the old package. After that, a capture of each screen should match the capture taken before the rename pixel for pixel. That means the crafting panel idle and mid-animation, including the marker line stepping every two ticks, and the confirm dialog with the finger. It also means the package menu tab title, where a drawString/drawImage mix-up would show up. Any difference would point to a call that was mapped to the wrong method.